On the student calendar, pressing "next month" and then leaving the screen before that month's events and absence lists arrive can break the app when the late answers come back. Stale calendar pages may also linger after the screen is gone. Late answers should be handled without errors, and the calendar's pages should belong to the calendar screen so they go away with it.

Right now StudentCalendar builds its ViewPagerAdapter on the activity's supportFragmentManager, so the activity owns the child pages, not this fragment. They can outlive the calendar fragment, and a recreated calendar can end up with old pages attached. Both month loads, "viewevent" and "absentreportmonthly", go through the Volley_load form that takes the activity, a false flag and the params. Nothing ties the request to this fragment, so the callback probably runs even after the fragment is destroyed and touches views or pages that no longer exist.

I'll give the adapter childFragmentManager so the pages are owned by this fragment. The fragment already has to exist here, so no null-safe activity lookup is needed. For the network calls I'll switch to the Volley_load overload that also takes the fragment, as StudentHome and EmployeeHome already do for "newsfeeds". That form probably drops or guards the callback once the fragment is gone, which beats adding my own isAdded checks in every lambda. I still need to confirm what that overload does with the old false flag. The test should open StudentsActivity, wait for the absence marks, tap the calendar's next button, destroy the activity right away, and then keep idling for a while. It passes if nothing throws when the late answers arrive.